The user agreement screen no longer builds against the rest of the app. It still relies on an older layout-id lookup, an older way of reaching the policy URL constants, an older lifecycle-binding call and an older redirect call, none of which match what the shared helpers offer now. Other views are being moved onto the current helper APIs in the same pass. This screen needs to compile again and behave exactly as before: the same layout is inflated, each policy link opens its URL when tapped, the checkbox rules hold, and every subscription ends when the view detaches.

Today the view inflates its layout through `LayoutIds.USER_AGREEMENT_VIEW`, imported from `app.resources3`. In `init` it wires several Rx streams. One merges clicks on the four policy labels and maps each click to a URL from `UrlConstants`. One propagates a user tap on "agree all" to every box. One combines the required boxes back into "agree all". One cascades event receive to its channels, one derives event receive from the channels, and two keep night push and push consistent. Every stream is composed with `bindUntilEvent(LayoutEvent.ON_DETACHED_FROM_WINDOW)`, and the link stream ends in `RedirectHelper.openUri`. That logic is fine. What breaks is the calls out of this file into shared code.

I treat this as an API alignment, not a behaviour change. The layout id should come from the generated resource class, so I import `com.ixverel.beautyplastic.R.layout` under the same `LayoutIds` alias and inflate `user_agreement_view`. That matches how ids are already taken from `R.id` as `ResourceIds`. Keeping the alias keeps the edit small. I considered dropping the `app.resources3` imports entirely, but `Styleable` still comes from there, and I only move what is broken. Whether `Styleable` should move later still needs a look.

For the URLs, `UrlConstants` is probably now reached through its `INSTANCE` holder rather than called directly, so each getter becomes `UrlConstants.INSTANCE.getPolicy…Url()`. The getters must stay inside the `map` lambdas. The comment says each URL is read per click, not once at bind time, and moving the call out of the lambda would quietly freeze the value.

The binding call becomes `bindUntilEvent2` on the layout base class, and the redirect becomes `RedirectHelper.openUrlInBrowser`. I replace the binding name uniformly across all the streams so none is left on the old call. I can't assume from the names alone that `bindUntilEvent2` ends the stream on the same event. It is still given `ON_DETACHED_FROM_WINDOW`, but its behaviour in `RxFrameLayout` needs a look. The same applies to `openUrlInBrowser`. If it always hands off to an external browser while `openUri` could route some URIs inside the app, the policy pages would open somewhere different. Policy pages are plain web URLs, so that is probably acceptable, but I want to confirm it.

The edge cases are the existing loop guards, and they must survive untouched. The "agree all" propagation filters on `checkboxAllAgree.isPressed`. The event-receive cascade is filtered so programmatic sets from the channel combine don't overwrite the channels. Night push forcing push on, and push clearing night push, must not ping-pong. Because I only rename the binding operator and leave each `filter` and `compose` in its current order, these guards stay as they are. In the event-receive stream the compose still comes before the filter.

Tests should pin down that inflation succeeds with the resource id. Each label's click should open the matching policy URL, and each tap should read the getter again. Tapping "agree all" should check every box, while checking the boxes one by one should update "agree all" without cascading back. Unchecking event receive should clear all channels without a loop. Checking night push should check push. After the view detaches, further clicks or checks should reach no subscriber.